On the finance search-conditions screen, the existing test picks a start and end date and submits, but never checks how the form looks. The order-number field and each picked date should show under their labels, and a test should pin that down.

The test as it stands presses tv_start_time and tv_end_time, picks the shown date for each, then presses tv_sure and checks that the conditions activity finishes and that GET requests reach /DDB. None of that proves the labels and values are laid out where a user expects them. If the layout put a date beside the wrong label, or the order-number row lost its save button, it would still pass.

Before pressing tv_sure, I lay out the decor view with drawOnPhone and gather its text in reading order with texts. I read the start and end values from the two TextViews and require a non-empty start. The form text must contain "订单号  保存" and "开始日期 " + start + " 结束日期 " + end + " ". Comparing against the live values keeps the check independent of today's date. I include the form string as the failure message so a mismatch shows what was actually rendered. Whether texts joins fields with single spaces in this order is an assumption I still need to check.